The editor's filter panel is broken. The fragment that hosts it relies on calls with unclear names: the thumbnail load chain, the observer on the shared editor view model, the row holder type, a call in the spacing decoration, and the clip-strip listener. None of these can be matched to a known API, so the panel cannot be trusted to build or work. Each row should show the current clip's own picture under one colour filter, with rounded corners and the filter's name, and the chosen row should stay highlighted. Clip selection and duration updates should keep working.

Right now `onBindViewHolder` sets the row label from `filter.url` and starts the preview through a chain of calls with unclear names, such as `c_2.e(context).c().Z(filter).d().M_2(...)`. It ends in `.T(holder.binding.cvFilter)`. The row holder is a `MediaItemManager` built with four arguments and read as `filterName`, `cvFilter`, `mediaSource` and `root`. In `onViewCreated` the fragment calls `shareViewModel.playerState.f(...)`, and the spacing decoration calls `.a()` on the layout params and ignores the result. I can't tie any of these to the public Glide, LiveData or RecyclerView APIs, so I want to rewrite them in names whose meaning is plain.

The picture loading is the core. For the preview I plan to use Glide's public chain: `Glide.with(context).asBitmap().load(filter).dontAnimate()`. Then I apply `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), PartialRoundedCorners(...)))` and load it into the image view. This keeps the centre crop and the rounded corners the old chain seemed to ask for. The old `PartialRoundedCorners` call passed a trailing `12`. I'm dropping it and using the form with the context, radius and four corner flags. I still need to check the constructor to make sure that form exists and that the corners come out as intended.

The row holder becomes the generic `ItemHolder(layout, ivFilter, tvFilter)`. Its fields are untyped, so I cast them: `primary` to `View` for the row root, its click listener and its selected state, `secondary` to `AppCompatImageView` for the preview, and `extra` to `MarqueeTextView` for the name. These casts only hold while the row layout keeps that shape. If the layout changes, the cast fails at bind time rather than at compile time, which is worth knowing. I keep the else branch that clears `isSelected`, because recycled rows would otherwise stay highlighted.

The data also has to line up, and that fix lives in `LSOProcessorUtil.loadThumbnails`. Today it builds `ThumbnailInfo(name, path, null, index)`, so `url` is null and the row label would be empty. It also puts the filter name in the slot the preview loader reads as the clip path, so the preview would not find the clip. I'm changing it to `ThumbnailInfo(path, mimeType, name, index)`. Then the loader reads the clip path from `name` and the mime type from `path`, the row shows `url` as the filter name, and `sortIndex` is the filter index, which is also what `selectedId` is compared against. The field names no longer match their roles, so I'm documenting the mapping on the function instead of leaving it to guesswork.

On the fragment side, the clip strip now registers through `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The body stays the same: it still updates `currentIndex` and `currentDuration`. I need to confirm that `DraftItemAdapter` exposes exactly that interface. The view model observer becomes `shareViewModel.durationValue.observe(viewLifecycleOwner, TaggedObserver(this))`. I should check that `TaggedObserver`'s type parameter fits `durationValue`. In `getItemOffsets` I'm dropping the stray `.a()` call, since its result was never used and the offsets are reset right after anyway.

A test should pin down `loadThumbnails` directly. It should return one entry per colour filter, each with the clip path in `name`, the mime type in `path`, the filter's name in `url`, and the list index in `sortIndex`. A bind test on the adapter should check that the label shows the filter name, that only the row whose `sortIndex` equals `selectedId` is selected, and that a recycled row loses its selection. It should also check that a click on the row root reaches `onFilterSelected`.